The fragment's dialog and grid listeners use misleading parameter names. Constructors take "tabPageFragment" although the type is PageFragment, and callback arguments are called "i", "itemId", "str" or "header". I want names that say what each value is, so the click and favourite code reads clearly, with no change in behaviour.

In AirplaneSettingsListener the constructor takes a PageFragment named tabPageFragment and stores it in the fragment field. onClick receives the clicked button as an int called i, then builds an intent with the airplane mode settings action string. Neither name helps a reader. I am renaming the constructor parameter to fragment, to match the field and the type, and the int to which, since that is the clicked-button index the interface passes. The same naming problem exists in ExitDialogListener, ItemClickListener, FavouriteLongClickListener and PageFragment.newInstance, so I am renaming them together to keep the listeners consistent.

This is a pure rename. Once the parameter is named fragment, "this.fragment = fragment" needs the explicit this, so I keep it. Only names change, apart from the favourite append now being written as favourites += entry, which passes the same string. Nothing compiled changes: the intent action and the decision not to dismiss the dialog stay as they are. There is no new behaviour to test. Building the project and quickly checking that the airplane settings button still opens settings is enough.